The app's screens call the office-automation SOAP web service over plain http. The service is to be reached over https, and every screen should now talk to it that way. This includes the info screens, the function selector, the message detail screen and the others. If any call path is left on http, that screen will behave differently from the rest and may stop working once plain http is turned off. Each endpoint should keep its current host and path, and the requests themselves should stay exactly as they are.

In XXBS_InfoActivity there are four background calls, and each builds its own request. Each one sets bodyOut, turns on dotNet and sets the SOAP encoding style. It then declares a local url string for DBHelperOra.asmx, constructs an HttpTransportSE from it and invokes ht.call with strNamespace plus strMethodName. The scheme is hard-coded into each of those four literals, so all four have to change. Fixing only one would leave the other paths on http.

A single shared endpoint constant looks tempting, since the same literal is repeated everywhere. But every other activity also keeps its own local copy, under names like WebSerProURL, serviceUrl, WebServiceUrl, myURL and endPoint, and the hosts differ between files. Consolidating would be a larger refactor across the project. For now I change only the scheme in each literal and keep each file's host and path as they are, so nothing else about routing moves. The other files with the same pattern have to get the same edit. I still need to search for any remaining http endpoint strings.

One trap is that several other strings also begin with http. These are the tempuri namespace, the SOAP action strings and the xmlsoap encoding style. They are identifiers, not transport addresses, and must stay untouched, or the .NET service will reject the calls. It still needs a look whether the device trusts the server's certificate for HttpTransportSE over https. A handshake failure would surface through the existing exception handling, not as a clear error. A test should check that each call path in this activity targets the https endpoint, and that the SOAP action and namespace values it sends are the same as before.